Choosing a delivery option in the IBAN order and my-plan flows should lead on to checkout, but this screen still uses the older navigation API. It decides which flow it is in by comparing the parent nav graph with the old graph route values, and it navigates through the deprecated ID-with-options helper. The screen should identify its hosting flow with the same route identifiers the rest of the IBAN feature uses and reach the right checkout. Any other parent graph should keep failing loudly.

Right now navigateToNextScreen switches on getParentNavGraph() and compares it with IbanOrderNavigation.graph.route and IbanMyPlanNavigation.graph.route. It then calls navigateToIdWithOptions with the matching checkoutRoute, and any other graph throws NoWhenBranchMatchedException. The neighbouring code is moving to a different scheme. The delivery-address navigation and CheckoutAction.fromGraph now match on rootRoute.fullRoute, and the delivery-address navigation navigates with navigateToRoute. If this screen keeps the old comparison values, getParentNavGraph() will probably stop equalling either branch, and the user would hit the throw instead of reaching checkout. So I'm switching the branch keys to IbanOrderNavigation.rootRoute.fullRoute and IbanMyPlanNavigation.rootRoute.fullRoute, and the calls to navigateToRoute, so this screen follows the same convention.

The else branch stays as it is on purpose. An unknown host is a wiring error, not something to fall back from quietly. Swapping only the import line is not enough, because the comparison keys matter as much as the call. A test should open this screen under each graph and check that it lands on that graph's checkout. It should also confirm that an unrelated parent graph still throws.